The API call wrappers report errors and refresh auth tokens through helpers whose names vary from file to file. Analytics errors go through one name, non-fatal reports go through several different entry points, and the token refresh is called by more than one name. This makes the shared retry-and-logout flow harder to read and keep consistent. I want every wrapper, including the wallet survey answer submission, to use one agreed set of names for analytics error recording, non-fatal reporting and token renewal. Behaviour must stay exactly as it is today.

In `submitWalletSurveyAnswerCallApi`, a failed call goes through `handleApiErrors`, which returns whether the auth token expired. The failure is then recorded with `analyticsHelper.logError` and rethrown unless the token expired. If it expired, the code checks the stored tokens under a mutex. With none stored, it records and throws `FenbenixException.LOGGED_OUT`. Otherwise it calls `refreshTokens` inside `withContext(NonCancellable)`. If that fails, it reports an `IllegalStateException` through `NonFatalLogger.logger?.invoke`, clears user data with the first error or `FenbenixError.API_FAIL`, records the error and throws. The single retry records and rethrows its own failure. Inside `handleApiErrors`, a logout error also goes through `NonFatalLogger.logger`.

Nothing here is broken. The problem is vocabulary. Sibling wrappers use `NonFatalLogger.log`, `NonFatalLogger.report` and `NonFatalLogger.logError`, and one calls `updateToken` where others call `refreshTokens`. I am settling on `analyticsHelper.recordNonFatal`, `NonFatalLogger.reporter?.invoke` and `renewTokens` everywhere. In this file that means renaming at the call sites only. The argument lists, the `NonCancellable` block, the mutex handling and the at-most-once retry stay as they are. I am not adding a shared wrapper function to hide the logger. That would be a larger refactor, and the goal is only consistent naming across these near-duplicate flows.

The declarations behind these names probably need renaming too, and every other caller in the project has to follow. I still need to check that nothing else refers to the old names. The other wrappers that used `log`, `report` or `logError` now pass an explicit `emptyMap()` as the second argument to `reporter`. For this file I should confirm what its existing second argument is. Tests should pin down three things: a non-expired error is recorded once and rethrown without a refresh; a missing token throws `LOGGED_OUT`; a failed renewal clears user data with the first error, or `API_FAIL` when the list is empty, before rethrowing.